The debug text that PaymentDetails.toString produces should render takenByUser with the user object's own string form, and build the closing index part without extra formatting helpers. This keeps the output consistent with the other plain fields and easy to read.

Right now toString sends takenByUser through UserIds.toDisplayString, and it hands the final originalInvoicePaymentIndex and closing parenthesis to MessageFormatter.appendAndBuild. Both helpers are indirections whose exact output still needs a look. The display helper probably reshapes or decorates the user id, so the user part does not match how the value prints on its own. I want the field printed as it is. String.valueOf gives that, and it also prints "null" when takenByUser is absent instead of throwing. For the end of the string, plain builder.append of the index, then ")", then toString() is clearer than a helper that takes its arguments in an odd order.

I leave the drawerId, paymentId and payment method name formatting alone so this change stays focused. A test should build a PaymentDetails with a known user and index and assert the exact full toString text. It should also check the null-user case, which should print "takenByUser=null".